The order-management fragment calls RecyclerView, LinearLayoutManager and GridLayoutManager through one-letter method names such as h(), b(0), a(...), b(...) and f(view). The same pattern runs through other list screens. It makes the layout setup hard to read, and it ties the code to names that do not match the support library's public API. Each call should go through the library's documented method for the same behaviour, with no change to what users see: item gaps, orientation and divider handling stay as they are.

Today the fragment builds a one-column GridLayoutManager and passes manager.h() to ChildRightLineDecoration as the orientation. It sets the top list's LinearLayoutManager horizontal with b(0). It attaches an anonymous ItemDecoration through mRecyclerView.a(...), and inside that decoration parent.f(view) gives the position used to add a 10dp top gap after the first item. In showAdapters, b(itemDecoration) and then a(itemDecoration) remove the stored decoration and add it again before the adapter is set.

I map each call to its public name: getOrientation, setOrientation(0), addItemDecoration, getChildAdapterPosition, removeItemDecoration and addItemDecoration. The same mapping is used in the sibling fragments and activities being converted alongside this one, except that ShowBtnMoreMenuDialog still attaches its divider through rvContainer.a(...). For f(view) I choose getChildAdapterPosition, not getChildLayoutPosition, because the "pos > 0" check means "not the first item in the adapter." The other conversions of this decoration pattern use the same method. ShowBtnMoreMenuDialog maps g(view) to getChildLayoutPosition, so the two letters stand for different methods and must not be mixed up.

The remove-then-add order in showAdapters has to stay. Calling it again must not stack duplicate decorations, and the null check on mRecyclerView still guards calls after unbind. Behaviour should not change, so a check should confirm three things: the top list still scrolls horizontally, items after the first still get the 10dp top offset, and repeated showAdapters calls leave exactly one ChildRightLineDecoration on the list.